On the task rewards screen, a task that is already finished still behaves like an open one. After the user completes a task, for example binding a mobile number, and comes back to the list, the button correctly turns gray and reads "已完成", but tapping it still opens the screen for that task again. A finished task should do nothing when tapped, for all six tasks on the list: username, mobile binding, avatar, car binding, driving licence and car certification. Otherwise users are sent back into flows they have already completed, which is confusing and looks broken.

For each of the six tasks, `QuestRewardsActivity` checks the entry's `name` and `flag`. When `flag` is "1", it sets the matching `tv1`…`tv6` to "已完成", gives it the `gray_d3` text colour and swaps the background to `bg_conner_gray`. The done branch never touches the click listener. The unfinished branch probably attaches the listener that starts the task's activity. The existing test shows that clicking `tv3` on an unfinished task starts `ResetMobileActivity`, so some listener is there.

The problem appears when the list is reloaded on the same views. On the first load a task is unfinished, so its button gets a listener. After the user finishes the task and returns, `onResume` probably reloads the data and the done branch runs. It only restyles the button and leaves the old listener in place. The button looks finished but still opens the task.

The fix is to clear the listener explicitly in each done branch with `setOnClickListener(null)`. This mirrors how the unfinished branch sets it, so each state fully defines the button's behaviour no matter what state came before. I considered `setEnabled(false)` or `setClickable(false)`. Either would then need resetting in the unfinished branch, and `setEnabled` may change the look on top of the gray styling already applied here. Checking the flag inside each listener would spread the state across two places. Clearing the listener keeps the change local. The view may stay clickable, but `performClick` with no listener starts nothing, and that is the behaviour the user should see. All six branches need the same line, because each button can go from open to done between visits.

The test should drive the real sequence. Tap `tv3` on an open task, complete the mobile binding, call `onResume` on the task list, and wait until `tv3` reads "已完成". Then click it again and assert that no activity is started, by checking that `nextStarted` returns null.